In our lifecycle-aware LinearLayout base class, the visibility and window-focus callbacks each copy `viewLifecycleOwner` into a local variable that shadows the property of the same name. It is redundant noise and hides which value is used. Clean it up with no change in behaviour.

In both `onVisibilityChanged` and `onWindowFocusChanged`, I first call super and then declare a local `val viewLifecycleOwner = viewLifecycleOwner`. That local shadows the class property. Inside the branches I call `viewLifecycleOwner.lifecycle.handleLifecycleEvent(...)`, which dispatches ON_RESUME when the view is visible or focused and ON_PAUSE otherwise. The shadowing copy buys nothing that I can see. The only reason to snapshot it would be if the getter returned a fresh object each time or could change during the call. I still need to check how the property is declared to confirm that neither is true.

If the getter is stable, I drop both local declarations and let the calls read the property directly. I keep the event logic and the comment about visibility and focus racing as they are. A test should pin down the behaviour that must not change. Making the view visible or giving it window focus should move the owner's lifecycle to RESUMED, and hiding it or losing focus should move it back to STARTED.